Tapping "Recent Books" on the home screen opens the books screen under that title, but the list it shows is not the one the rest of the home screen uses. A freshly scanned book (for example an EPUB just placed in Books/) does not show up there, so the entry looks empty or stale. Recent Books should list the scanned books like the other books entry does, keep its own title, and Back should return to the home screen. This needs a test through MainActivity.

In HomeScreen, the Screen.BOOKS branch passes bookListScreen a list chosen by string comparison: if title.value equals "Recent Books" it uses recentBooks, collected from viewModel.recentBooks, and otherwise it uses books. The title is passed through separately. So the Recent Books entry, probably NavigationHandler variant 0, shows a different state flow than the scanned library. That flow probably fills only as books are opened, so right after a scan it can be empty even though the scan found books. Keying the data on a display string is also fragile.

I will have the BOOKS screen always receive books and leave the title as the only thing that changes between entries. The recentBooks collection in HomeScreen then has no reader, so I drop it. I am not reworking viewModel.recentBooks itself, and whether anything else still uses it needs a look. An alternative is to fill recentBooks from the scan, but that would copy state the view model already exposes, and the string check would stay.

The test goes in HomeScreenTest, next to the other home-screen tests that run through MainActivity. It writes an EPUB titled Alpha into the external Books folder with the epub helper from BookListScreenTest. It starts the activity and waits in real time for "Alpha", because the scan runs on Dispatchers.IO. Then it taps "Recent Books" and checks that "Wi-Fi Transfer" is gone, so we have really left home, and that both the title and "Alpha" appear. After Back, "Wi-Fi Transfer" should be visible again. At the end it finishes the activity and idles the looper briefly. The test name sorts before the header test, which has to run last, and the class comment gains D2.